When one user logs out and another logs in on the same device, the home screen's prompt to link an email can follow the wrong account. The check seems to read the previous user's document rather than the new one's, so a new user whose email is already linked can still be nagged, and a new user without a linked email may not be asked. Each session should start clean: home should ask to link an email only when the user who is now logged in has none linked, whoever was logged in before.

GlobalUserStatusManager already clears _statusLiveData when a new listener starts, so a screen of the next session is not handed the last session's BLOCKED, FORCE_LOGOUT or NOT_FOUND. The user-document LiveData is not cleared the same way, though. Home's email-link check reads that document, so right after a re-login it probably sees whatever the previous user's document said until the new snapshot arrives, and decides about the link dialog from stale data. My fix is to reset _userDataLiveData to null alongside the status, at the same point in startListening, and widen the comment to say why. Resetting in the same place keeps both values under one rule, rather than having home try to tell whose document it holds, which would still need a check on the user ID.

The early return when a registration exists stays as it is, so this reset only happens on a fresh listener, which is the case after a logout. Observers of the user data must tolerate null; home probably waits for a real document before deciding, but I should check that it does not treat null as "no email linked".

For the tests, the shared nextUserIsFollowed helper takes an askedToLink flag. When it is true the next user is seeded without a linked email, and when false with one, and the helper asserts whether btn_link_now shows in addition to the suspension reason. In logOutFromTheHomeScreen the first user is now seeded unlinked, so the link dialog appears and is dismissed with btn_later before logging out. The next user is linked and must not be asked, which is exactly the case where a stale document would wrongly prompt. The password-reset path checks the opposite case, with an unlinked next user who must be asked.